The SearchUsernameActivity injector, and its sibling injectors, refer to types with unclear names where Glide's RequestManager, Retrofit and Dagger's MembersInjector are meant. They also never supply the interface's injection method, so activities can't be populated. Each injector should use the real library types and fully satisfy MembersInjector.

Right now SearchUsernameActivityInjector implements `b_2<SearchUsernameActivity>` and its static setters take an `F` for retrofit and an `l` for requestManager. The imports point at `d.b_2`, `retrofit2.F` and `com.bumptech.glide.l`, and it is unclear what these are meant to be. The setters themselves are fine: they assign straight into the activity's package-private fields. The class just doesn't name real types, and it has no `injectMembers` at all. I'll switch the imports to `dagger.MembersInjector`, `retrofit2.Retrofit` and `com.bumptech.glide.RequestManager` and keep the static setters' behaviour unchanged.

For `injectMembers`, the class holds no providers, so it can't build the values itself by calling its own static setters. The simplest fix is to delegate to `App.getInstance().getComponent().inject(instance)`. That relies on two things I still need to check: the component probably must declare an `inject(SearchUsernameActivity)` overload, and `App.getInstance()` must already be set when injection runs. The same rewrite is needed across the TagPeople, DirectFragment, EditProfile, SinglePost, PickerGallery, ShowLiker and SearchUsernameFragment injectors. A test should confirm that `injectMembers` fills `retrofit` and `requestManager`, and that the static setters assign exactly the value they are given.